When init in CtCL times out before the service lookup has ever succeeded, mService stays null. Every later API call then fails with a NullPointerException instead of reaching the catch blocks that handle RemoteException. Calls after a failed init should fail through the normal remote-error path, not crash.

Right now, init retries getAPIService every 500 ms. The timeout is doubled because it is given in seconds. Once n reaches nTimeout, it logs "init timeout" and returns. If no lookup has ever worked, mService is still null. The existing comment already says the methods then die before their catch. The wrappers probably catch RemoteException and map it to an error code, so a null reference bypasses all of that. I could add a null check to every wrapper method, but that touches many places and is easy to miss in new ones.

Instead, on timeout and only when mService is null, I'll assign ICLAPI.Stub.asInterface over a plain Binder whose onTransact throws RemoteException. That needs imports for Binder and Parcel. The proxy's transact should then surface that exception into each existing catch. I should check that a RemoteException thrown from onTransact actually reaches the caller that way.

A non-null mService from an earlier successful lookup is left alone. I still need to check that a later getAPIService call replaces the placeholder once the service appears. A test should time out init with no service available, call an API method, and confirm it returns the error path rather than throwing a NullPointerException.